When fetching a cloud object fails on the server side, callers get only an error built from the parsed response body. They lose the HTTP status code and headers. Such failures should reach the caller's failure callback with the full response, so they can be told apart from client-side exceptions.

Today both branches of the cloud object fetch in RioClient handle the server error callback the same way. They call onError with it.rawBody.parseResponse(), which drops it.headers and it.code. That is probably why a server rejection and a local exception look the same to the caller. The onFail callback already exists, and wrapping in RioResponse is how success is reported, so the fitting fix is to build a RioResponse from the headers, the code and the parsed body, and pass it to onFail.

parseResponse can itself throw if the raw body is malformed or not the expected shape. I wrap the call in try/catch and send any Exception to onError, so a bad body never escapes the callback. Both the direct getCloudObject path and the nested one need the same treatment. I leave the outer handler that checks for RioErrorResponse alone. A test should check that a server error reaches onFail with the right code and headers, and that a body that can't be parsed reaches onError.